In the profile screen's "常备常需" picker, the kinds list and the three-item limit misbehave. When the kinds come from the network rather than the cache, "热门种类" appears as a selectable checkbox even though it is not a real kind. After the limit toast, the selection count can also end up wrong, so later picks are refused or allowed incorrectly. Both load paths should show the same list, and the limit should track real selections.

In the checkbox listener, once checkCount reaches 3 a further check falls into the else branch. That branch bumps checkCount, unchecks the box and shows "最多选择3项常备常需". The bump is meant to offset a decrement that unchecking is expected to run. I need to confirm how the unchecked branch treats this programmatic setChecked(false). If it does not net the count back to 3, the count drifts past the limit. Then every later check is refused, even after the user frees a slot. Dropping the extra increment makes the rejected box leave the count untouched. A test should fill three boxes, get the toast on a fourth, uncheck one, and check that a new pick is then accepted.

The kinds list is built in two places. The cached path skips the entry whose getSortName() is "热门种类". The network-result path copies every KindInfoJio, so the same screen offers a different set of checkboxes depending on where the data came from. I'll add the same skip to the network loop and update the cached path's comment, since it no longer describes a difference between the two. A test should load kinds over the network and assert that "热门种类" is not among the checkboxes.